Requesting notification listener access can crash the app. If the permission fragment is detached before the delayed result check runs, for example because the user left or the activity was recreated, removing the fragment throws. The result should still be delivered, and the app must not crash.

In requestResult, I post a delayed runnable on the main looper that runs 500 ms later. It calls NotificationListenerServicePermissionUtil.checkPermission(activity), hands the value to requestPermissionResult, clears the callback, and then removes this fragment through parentFragmentManager with commitAllowingStateLoss. The existing comment already says parentFragmentManager throws when the fragment is not attached. Nothing in the runnable checks for that, so if the fragment is detached during those 500 ms, the cleanup step crashes the app.

I want to keep the permission check and the callback as they are and guard only the removal with isAdded. A fragment that is no longer added needs no removal, so skipping that step loses nothing. Cancelling the posted runnable on detach is the other option, but it would drop the result callback, and I don't want that. The comment needs rewording to match.

A test should detach the fragment before the delay ends. It should then check that the callback still fires and that nothing throws.